The device info provider no longer matches the analytics user-properties model. The model's fields now use different names for device model, screen size and locale. The provider should also stop depending on the shared locale helper and read the primary system locale itself. Device properties must keep being reported.

Right now the provider builds DeviceUserProperties with deviceModel, screenSize and locale. On N and later it gets the locale by passing Resources.getSystem().configuration.locales to LocaleListUtils.getPrimaryLocale and asserting non-null. The properties class now uses deviceVersion, screenResolution and language. Other changes probably also touch the locales helper module. So I'm renaming the three arguments and leaving their values alone: manufacturer plus model, "x x y", and language-country. I'm also replacing the helper call with locales.get(0) on the LocaleList.

Keeping the helper as a dependency would be more than a first-entry lookup needs. I'm keeping the non-null assertion, since the existing comment says a null locale throws. The pre-N branch still uses the deprecated single locale. A locale with no country still gives a trailing "en-", as the comment already records. Tests should check that each renamed field gets the same formatted value as before, and that on N and later the first locale in the list is the one reported.